The image-in-text helpers crash on ordinary input. Swapping a marker for a bitmap fails outright, as if the icon size came out invalid. The censoring path fails when the text has only one marked span, or when a marked span sits at the very end. Building the body index fails when there is nothing to index. Saving a photo can also leave the output file open if writing the JPEG fails partway. These should all behave sensibly instead: icons sized to the line height, one or zero spans handled, an empty result for an empty index, and the file always closed.

The bitmap-replacement methods size the icon from `textView.getPaint().ascent()`. In Android font metrics, ascent is measured upward from the baseline, so it is negative. Casting it to int gives a negative side length, and `Bitmap.createScaledBitmap` rejects a non-positive width or height. So every call to `TextReplaceBitmap` and the censoring variant fails before any span is built. Negating the ascent gives a positive size close to the text's height above the baseline. I'll fix both places that compute `textSize` the same way.

In the censoring method, each case rewrites every `@…@` span to a fixed run of stars. It then splits on `@` and rebuilds the text from indices 0 through 4, shortening the second span. That only works when there are at least two spans. With one span the array has three elements, so index 3 is out of bounds. There is a quieter failure too: the default `split` drops trailing empty strings, so text ending in a marked span loses the final element and index 4 is out of bounds. I'll pass `-1` so trailing empties are kept, and apply the rebuild only when the array has more than four elements. With a single span the stars stay as they are, and the later `replaceAll("@", "")` removes the markers. I'll leave a short comment saying this is deliberate. I'm not restructuring the three near-identical cases into one loop; that would change more behaviour than I need to here.

The body-index conversion splits `bodyIndex.toString()` on commas. An empty string splits into one empty element, not zero, so `Integer.parseInt` would probably fail on that blank entry. Checking `bodyIndex.length() == 0` first and using an empty array gives an empty `int[]`, and the loop is skipped.

For saving the photo, a try-with-resources on the `FileOutputStream` guarantees the stream is closed even if `compress` or `flush` throws. The existing catch clauses and the rest of the body can stay as they are. If the body still calls `close()` itself, a second close on a file stream is harmless, though I'll check that nothing after it relies on the stream still being open.

Tests should pin down the following. A regular `TextView` paint yields a positive icon size. Censoring text with no spans, one span, two spans, and a span at the very end all return without throwing. For two spans, the second span's star run is shortened to one star as before. An empty index produces a zero-length array.